The navigation drawer adapter and help model are moving out of the `br.velritix` packages into `br.liveo`, and the adapter class is being renamed to `NavigationLiveoItemAdapter`. `MainActivity` still imports and uses the old package and class names, so it no longer compiles. The home screen's drawer needs to build against the relocated classes and keep showing the same entries.

Right now `MainActivity` imports `NavigationVelritixItemAdapter` and `HelpItem` from `br.velritix`. For each string in `ENTRIES` it builds a `HelpItem` and copies its name, icon, header flag, counter and visibility into a new adapter row. It passes a colorSelected of 0 and removeSelector false, and uses `!item.isHide()` as the visibility. The rows then go to an `ArrayAdapter` on `drawer_list`. The adapter class is moving to `br.liveo.adapter` under the new name, and `HelpItem` is moving to `br.liveo.model`. Because of that, the imports, the list's generic type, the constructor call and the anonymous `ArrayAdapter`'s type argument all point at names that will not exist.

The fix is a straight rename in this file. The constructor keeps the same seven parameters in the same order, so every call argument stays exactly as it is. I could try to keep a compatibility alias under the old name. Java has no type aliases, though, and a stub subclass would only spread the old naming around. Updating the references directly is cleaner. Anything else that imports from `br.velritix` probably needs the same treatment, and I still need to search the project for those. The main check is that the build compiles and that the drawer still lists every entry with the same visibility as before.